The DAO class behind the Room database is named BiometricAuthenticator, though it has nothing to do with biometrics. It backs the config, usage, limits, icons and other DAOs. Every binding that holds it carries this misleading type. Readers are steered wrong about what the object does. The type name should say what it is.

ListInsertFunction is a Function1 that keeps an opcode, an owner and a list of items. Its owner is typed as BiometricAuthenticator. The same holds for the sibling bindings, such as ListWriteFunction, ScheduleWriteFunction and DailyLimitWriteTask. It also holds for the volatile DAO fields in AppDatabase_Impl. That class really is one implementation that serves many DAO interfaces, so it is being renamed MergedDaoImpl. Here I only swap the import and the types of the owner field and the constructor parameter.

I leave the parameter name biometricAuthenticator alone to keep this a pure type rename. It is stale and can be tidied up later. Any method bodies that call through owner should compile unchanged, since only the type's name moves. The rename has to land everywhere at once: the class itself, every binding, and AppDatabase_Impl's fields. Any leftover import of the old name probably breaks the build. A compile pass plus the existing DAO insert and update tests should confirm that behavior is the same.